The method that builds the welcome page in WelcomeChildFragment is named as if it only adds a VIP entrance. In fact it binds the whole page, so the name misleads anyone reading onViewCreated. The method and the comments that mention it should be named for what the method actually does.

Today onViewCreated reads the binding after super.onViewCreated and then calls addVipEntranceIfNeeded. That method checks whether viewModel.page is null, and if it is not, it sets up the page starting from the color resource id it holds. It does more than add a VIP entrance, so the name hides its real job. Two comments also use the old name: the one in the arguments handling that explains a null page, and the one in onViewCreated that explains why the binding is read first. I'm renaming the method to bindPage and updating both comments, keeping them on one line where they fit. Behaviour does not change. A missing "welcomeData" argument still leaves page null and nothing gets built.

WelcomeFragmentDialog has the same kind of problem. getOrCreateArguments actually observes loginFinished, and handleNavigationBack actually creates the FragmentStateAdapter. Those become observeLiveData and setupPagerAdapter. The methods are private, so callers elsewhere should not be affected. Since this is a rename only, no new test is needed. The existing behaviour should simply still compile and work as before.